The diagram view manager class has picked up a number of readability problems that make it harder to maintain than it needs to be. Several local variables and a parameter carry misspelled names ("Preseentation", "presentatoins"). Others have names that mislead about what they hold, such as a model tree view called a file tree panel, or a manager view called a frame. A private helper's name says it returns view info when it returns a coordinate system. There are also redundant casts and throwaway temporaries. I'd like this cleaned up so the code reads truthfully, with no change in behaviour.

This class works as a thin façade over the diagram editor. Methods like the selected-presentation getter, `filterSelection`, the refresh method, and the four coordinate conversions (`toWorldCoordX/Y`, `toDeviceCoordX/Y`) all reach into the `ProjectView` and its `DiagramEditor`. They do the right thing, but the names around them make them harder to read than necessary. The list from `getSelectedPresentations()` is held in `iUPreseentationList`. The parameter of `filterSelection` is `presentatoins`. In the refresh path, a `ModelTreeView` is called `fileTreePanel`, a `MainFrame` is called `mainFileFrame`, and a `ManagerView` is called `managerFrame`. A reader scanning those lines would think a file tree or some frame object is being refreshed.

The worst of these is the private helper `getCurrentViewInfo()`. It is declared to return a `CoordinateSystem`, and every caller stores the result in a variable named `coord` and calls `toWorldX`, `toDeviceY` and similar methods on it. I'll rename it `getCurrentCoordinateSystem()` so its name matches its type and use. It is private, so only the four conversion methods in this class call it, and they all get updated together. Nothing outside the class can break.

I'll also remove a few small bits of noise. In `addDropTargetListener`, `dropTarget` is declared as null, assigned inside the if, and used once. Constructing the `DropTargetAdapter` directly in the `addListener` call says the same thing. The `contains` check still builds its own adapter for comparison, so the guard behaves exactly as before: a null listener is ignored, and an already-registered one is not added twice. In the loop that searches for a `ViewPropertySet`, `(Object) elementsItr.next()` is a cast to `Object`, which does nothing, so I'll drop it.

I considered going further. I could convert the raw `List`/`Iterator` loops to generics or enhanced for loops, or merge the chain of null checks in the refresh method. I'm not doing either. Generifying touches signatures that other code, and the `IDiagramViewManager` interface, may depend on. Collapsing the early returns changes the control flow a reviewer has to check. This change should be one a reviewer can confirm at a glance is only renaming and dropping redundancy. The same spirit covers other files in this pass: for example, an unneeded cast to `Entity` in `PresentationImpl.getID()` and a one-use `Boolean` temporary in the ER diagram properties panel.

The edge cases are about preserving behaviour. The refresh method must still return early when the project view, model tree view, main frame or manager view is null. I'm only renaming the locals, so each check and its order stay as they are. The coordinate methods still branch on `coord != null`. `filterSelection` still selects everything first and then deselects figures whose wrapped presentation is not in the list. The Japanese comment above it still describes that accurately, so I'll leave it alone. None of the renamed identifiers appear outside their own method, except the private helper already covered.

There is no new behaviour to pin down, so existing tests are the safety net. If coverage is thin, two cheap characterization tests are worth having. The first checks that registering the same drop-target listener twice leaves one adapter in the registry, and that a null listener adds nothing. The second round-trips a device coordinate through `toWorldCoordX` and back through `toDeviceCoordX` with an editor open, which exercises the renamed helper. Beyond that, a clean compile confirms that no old name survives anywhere.